The command list editor still talks to the command picker dialog through the old accessor names. Since the dialog's interface is being renamed, this editor no longer lines up with it. Picking a command for an event row should keep working exactly as before. That means the same remembered tree grouping between openings, the same dirty-flag rules and the same change notification to the listener.

Today the handler opens a CommandPickerDialog and hands it the event's argument list. It also restores DialogState.lastState so the picker reopens on the grouping last confirmed. If the result is not OK, it returns without touching that saved state. On OK it stores the dialog's state back and reads the chosen command. It stops when the command is null, empty or equal to the row's current one. Otherwise it sets the row's command, marks the composite modified and passes the listener the selection plus the target's name. The dialog's accessors are being renamed to say what they hold: setParamTypes, setType/getType for the ObjectType grouping, getText for the chosen command, getRootSelection for the target.

I'd rather update every caller than keep the old names as aliases, because two names for each accessor would only drift apart. BeaconEditor and FeatureRadioListener move to getText the same way. The other callers still need a look. The logic itself stays put.

A test should pin down three things. Cancelling leaves lastState untouched. An unchanged or empty command leaves the row alone and modified false. A new command updates the row, sets modified and notifies the listener with the selection and the root selection's name.